Lambdas in the app, including the blob face canvas, return the Kotlin unit value and check their non-null parameters through the opaque helpers `M1.n_2.a` and `Z1.j_2.e`. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names across the project, with no change in behaviour.

In `BlobFaceCanvas.k`, the canvas receiver is null-checked with `Z1.j_2.e(canvas, "$this$Canvas")`, and the method ends by returning `M1.n_2.a`. Judging by how they are used, these are probably the runtime's parameter null check and the `Unit` singleton under unclear names. The same pattern shows up in the other `Y1.*` lambdas: keyboard actions, the graphics layer block, the button labels and `CopyUrisToCache`. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Putting a local wrapper over the opaque names would only add another layer of indirection, so I'll reference the real classes directly. The `Z1.j_2.d` calls change too, to `checkNotNullExpressionValue`.

Behaviour must not change. The null check still names the same parameter, the drawing logic is untouched, and the ordinal-above-3 throw stays as it is. A test should confirm that `k` still returns the unit value and still rejects a null canvas. I'll also search for any remaining uses of the old helpers so every file is converted.